On the cancel-account screen, tapping Confirm in the "cancel account?" dialog sends the cancellation at once, so the user is never asked why they are leaving. Confirm should instead lead to the existing cancellation-reason step, and the cancellation should be sent only from that step's answer. The Cancel button should plainly close the dialog. The screen's screenshot-monitor calls also need to build cleanly against the monitor's activity-typed API. This matters because reason data is wanted and the screen has to compile and behave predictably.

Today the confirm dialog is built with BaseConfirmDialog.Builder, and its right button runs cancelAccount() directly. The left button gets only a label and no handler, and the chain ends in build() and then show(). Elsewhere the builder is used by calling show() right after the button setters, with the left button given an explicit dismiss in one place and a null handler in another. So the build() step is probably unnecessary, and I want the same shape here. A Cancel button with a handler that calls dismiss() removes any doubt about whether the dialog closes.

For the confirm action I pass SettingActionListener(this, 1) rather than writing a new lambda. That listener probably already opens the reason dialog for action 1, and its answer is what calls the cancellation. Reusing it keeps one path that sends the request, instead of two that could drift apart. I still need to check that action 1 really maps to the cancel-account reason flow. I also need to check that the listener dismisses the confirm dialog before opening the next one.

Separately, the screenshot code builds WeakReference(this@CancelAccountActivity), which Kotlin infers as a reference to the concrete activity type. Kotlin generics are invariant, so if startListen and stopListen take WeakReference<Activity>, this will not match. Stating the type argument as Activity fixes that, which is why android.app.Activity gets imported.

A test should pin down three things. Confirm must not send the cancellation directly but must show the reason dialog. Cancel must close the dialog with no request sent. Starting and stopping the screenshot monitor must still work.